Several Robolectric test classes each carry their own private copy of the same helper, one that inserts a raw row into the test database. CareRecordCoreTest and CareRecordTabsTest also repeat the same @Before setup word for word: the fake keystore, opening the store, signing in nurse.one, and seeding patient 7 on slot 70. The helper and the setup should each live in one shared place, so that a change to the fixture is made once and cannot drift between classes.

Today CareRecordCoreTest, CareRecordTabsTest, CareRecordFormsTest and DrawerTest each define an identical private row(table, vararg pairs). It wraps DatabaseAccessor.insertRow and turns every value into text through ContentValues. The Core and Tabs classes also share the same patient() body. It installs FakeAndroidKeyStore and calls GsonProvider.create() so the store opens the test's database. It sets UserSessionCache.user to user 501 "nurse.one", inserts Patient 7 "Ann Smith" and Slot 70, then clears CareRecordCache. The copies come from pasting, not from any real need for them to differ.

I plan to move both into top-level functions in the testing package, which already holds FakeAndroidKeyStore. The row helper goes there unchanged, and the fixture becomes storedPatient(). A shared base class is the obvious alternative, but it would tie unrelated tests such as DrawerTest to a care-record fixture and use up their one superclass slot. Plain imported functions avoid that. The @Before methods become one-line delegations, so JUnit still runs them before each test. Each test also keeps its own @After.

Some imports have to follow. CareRecordCoreTest drops User and FakeAndroidKeyStore. It keeps the ContentValues import because that still appears in its list, and it probably still uses the type. Tabs drops ContentValues, GsonProvider, CareRecordCache, User, DatabaseAccessor and FakeAndroidKeyStore. Forms and Drawer only swap the local row for the import. This is pure refactoring, so the existing tests are the check. They should pass without any change in behaviour, and the seeded patient and signed-in user should stay exactly as before.